In buildTrackLabel, the local variable that accumulates the "listening to" label is named string. The name says nothing about what it holds and reads like a type name, which makes this fairly long method harder to follow. Rename it to something descriptive so the method reads clearly. The text the method returns must stay exactly the same for every AudioItem.

buildTrackLabel starts with an empty local called string. If the AudioItem is non-null, it takes the title. An empty or null title falls back to the URI, or to "" when the URI is also empty. Otherwise it appends artist, album and year in parentheses through a StringBuilder. For remote items it also appends the URI, adding a space first when text already precedes it. At the end it wraps a non-empty result with getString(R.string.listening_to, ...). The variable name string tells a reader none of this. I'll rename it to label, which matches the method's name and purpose.

This is a rename only, so every reference has to change consistently. That covers the title and URI fallbacks, the info.append call, the assignment from info.toString(), the remote-suffix branch and the final length check and getString argument. The StringBuilder named info and the final text keep their names. I'm not restructuring anything, even though the else branch that reassigns getUri() is redundant and the null checks could be simplified. Mixing those changes in would make the rename harder to review. The variable is local, so nothing outside the method is affected. Any test should confirm the output is unchanged across these cases: a null item, an empty title with and without a URI, a title with some or all of artist, album and year, and a remote item.